Several generated-style binding classes, including the user-detail binding, override base-class members under one-letter names such as m, k, h and p. They call r and g as well. These names are unclear and probably do not match the standard data-binding base class, so they cannot serve as real overrides. The bindings also give no way to set the view model through the generic variable-id path; any caller that binds by id gets nothing. Please bring these bindings in line with the standard base-class contract so that rebinding, pending-binding checks, field-change handling and variable-id binding all work.

Today UserDetailBinding2 keeps a dirty-flag word that starts at -1. Its init calls m(), which overwrites the flags with 0x8, calls m() on the included cropBinding and then calls r(). The method k() reports pending work, and it counts the crop child as well. The method h() copies and clears the flags under the lock and applies the views. It attaches the infoText click listener only when 0x8 is set. The method p(localFieldId, fieldId, object) dispatches slot 0 to the userDetail LiveData handler. The view-model setter ORs in 0x4, then calls g(66) and r().

The trouble is the naming. The names are unclear, and they probably do not line up with the members the data-binding base class declares. Those members are invalidateAll, hasPendingBindings, executeBindings and onFieldChange, plus the helpers requestRebind and notifyPropertyChanged. The field-change hook also differs in shape. The standard one takes the changed object second and as nullable, while p takes fieldId second and a non-null object. The binding also lacks setVariable, so binding by variable id can never reach setUserDetailViewModel.

I'll rename in place and leave every body and flag value as it is. I could instead keep the short names and add forwarding overrides, but that keeps two names for each entry point and hides which one the framework actually calls. For onFieldChange I'm adopting the standard parameter order and nullability rather than keeping p's order. Inside the binding, setVariable matches only id 66, the same id the setter passes to notifyPropertyChanged. It casts to a nullable UserDetailViewModel and returns true, and it returns false for any other id. The KDoc and inline comments that mention m() get the new names so the flag explanations stay accurate.

There are a few edge cases. Now that the object parameter of onFieldChange is nullable, the non-null cast to LiveData in the slot-0 branch still needs a look. The call cropBinding.m() stays as it is here. Whether the included binding's class still exposes m() or should be reached through invalidateAll also needs checking. The same rename and a matching setVariable apply to the sibling bindings: UsersBinding with id 69, ButtonBindingImpl with ids 21, 32 and 60, and NorriRoListBinding. In those files the static helper o becomes mapBindings.

A test should construct the binding and check that hasPendingBindings is true. It should then check that after executeBindings it is false, assuming the crop child is also clean. It should check that setVariable(66, viewModel) returns true, sets bit 0x4 and schedules a rebind, and that an unknown id returns false and leaves the flags alone. It should check that invalidateAll resets the flags to exactly 0x8 and that the click listener is attached only on that full pass. Finally, it should check that onFieldChange for slot 0 returns true and sets 0x1, and that an unknown slot returns false.